The movie grid adapter in MoviesFragment wraps the movie id and the position in explicit Integer.valueOf calls before storing them as view tags. This is noise that hides intent. As part of a broader readability cleanup, the tag setting should read plainly and behave exactly as it does now.

In getView the adapter tags each tile with movieItem.mMovieId and the poster ImageView with the position. Progress updates match on the tile tag, and onClick reads the poster tag. Both calls wrap the value in Integer.valueOf. setTag takes an Object, so autoboxing produces the same Integer through the same valueOf path. Dropping the wrapper changes nothing at runtime. Anything reading the tags still gets an Integer, so equals comparisons and casts keep working. I should only drop the wrapper if mMovieId is an int; if it were already some other type, the wrapper would mean something different, so I'll confirm the field type first.

The same tidying belongs in related files. That means boxing in DetailsFragment, the raw -1 width and the literal 6 visibility check elsewhere, and redundant casts and temporaries. No logic should move. A light check is enough: tap a poster and confirm onClick still finds the right position. Also confirm progress updates still find their tile by movie id.